When the alarm page reloads the alarm settings from the cloud, it does not reliably show the mode that is now on. If mode 2 was on and mode 1 has since been switched on from another phone, the page does not end up with mode 1 on and mode 2 off. Also, a cloud reply that arrives after the user leaves the page must not crash the app. A failed save should still show its "设置失败" message.

In BedsteadAlarmFragment's load callback, when getFirstModeStatus() is "1" I currently check alarmModel1Switch first and only then uncheck alarmModel2Switch. The switch listeners seem to enforce a rule about the two modes. If so, turning mode 1 on while mode 2 is still on is probably refused, and then mode 2 is cleared, so both can end up off. The mode-2 branch already unchecks mode 1 before checking mode 2. So the fix is to reorder the mode-1 branch the same way rather than change the listener rule, which also guards user taps. I will update the comment to say why the order matters.

The other problem is a reply that lands after the fragment is removed. setSettingHighlight calls ContextCompat.getColor(getContext(), …), and getContext() is null once the fragment is detached, so the method should return early. In submitAlarm, onError calls getContext() later, at reply time. I will take the application context when the request is made, while the fragment is still attached, so the failure toast still shows after the page is left.

The test should set mode 2 on in the cloud and load the page. It then sets mode 1 on elsewhere, reloads, and expects mode 1 on and mode 2 off. Finally it reloads, removes the fragment with commitNow before the reply arrives, and expects nothing to crash.